When a sport row in the live list fails to bind, for example because of a null image path, it can show a mixed state: the new sport's title next to the previous item's icon and selection. The failed row should instead fall back to a clean default icon and a correct selection state, so recycled rows never show stale data.

In onSetValues, everything after the null check on the sport runs inside a try block: it sets the title, picks an image loader based on a substring match for ".svg" in the path, and sets the selected state of rel_view_sport_outer_img. The catch is empty. Because views are recycled, an exception partway through (a null image path is the obvious case) leaves whatever the previous item put there. The title is probably already updated, while the icon and the selection stay from the old binding. I could add null checks in front of each step, but other exceptions would still end up in the same empty catch. Resetting in the catch covers every failure path at once.

In the catch I clear any pending Glide request on image_view_sport_img, so a late load from the old item cannot overwrite the fallback. I then set the sport_ball_white drawable and set the selection from getMode(). I use getMode() because it is available even when the sport's data is bad. The existing comment about the bind aborting midway needs updating to describe this reset. A test should bind a valid sport, then rebind the same holder with a sport whose image path is null. It should check that the placeholder icon is shown and that the selected state equals getMode().